Scanning a business card does not cope with how real cards are printed. Many cards write their labels with a full-width colon, such as "手机：", "邮箱：" and "地址：", and split the mobile number into groups with spaces, such as "139 1111 2222". When such a card is scanned, the add-customer form should still fill in name, position, company, mobile, email and address cleanly. The mobile should come out as plain digits and no label should be left on any field. The saved customer should carry those same values along with the card image. Otherwise users have to retype data the scan was meant to save them.

The customer test photographs a card through the camera flow. It draws six lines with drawCard, hands the photo back to the add screen, waits for the scanned name, and then checks each form field and the saved State.Customer. Today the card it draws is the easy case. The labels are followed by a plain space ("手机 13912345678") and the mobile is one unbroken run of digits. Passing that test says little about cards in the wild, where the label is joined by a full-width colon and the number is grouped with spaces.

I want the test to use that realistic layout: "手机：139 1111 2222", "邮箱：liu@xinghe.example", "地址：广州市天河区体育西路99号". It should expect the form and the saved customer to hold "13911112222", the bare email and the bare address. I am also changing the person, title and company so the data is clearly a new case and not a leftover from the old one. The field extraction itself still needs a look wherever the scan result is turned into fields. It has to strip either an ASCII or a full-width colon after the label, and it has to join the digit groups of a phone number. It probably should not remove spaces or digits from other fields. The address ends in "99号", and those digits must survive.

The drawing also needs attention. The lines are meant to sit 90 px apart in a large Noto Sans CJK font. The full-width colon and the grouped number make the lower lines longer. I am raising the card height from 600 to 640 so the last line probably stays clear of the bottom edge and is read in full. I am stating the 90 px spacing in the comment so the height has a visible reason. I am keeping the width at 1000, which should still hold the longest line, but that depends on the font size set further down in drawCard.

One alternative is to normalise only in the test, by comparing after stripping spaces. That would hide the very thing users hit, so the assertions stay exact. Another is to put the colon form into a separate test. I prefer to replace the old case, since the space-separated form is the easier one and a parser that handles colons should handle both. Even so, the extraction code should be checked so that the plain-space form does not regress.

The test should pin several things. Each form field must equal the clean value, and the mobile must equal exactly eleven digits with no spaces. The stored customer must hold those same values. Its cardImgUrl must still equal the imageUrl sent in the customer/scan request. Finding the added customer by the new name "刘思远" also checks that the name line was picked up unchanged.